The startup code uses unclear single-letter names: an initializer interface with methods a() and b(), an exception class c_2, and a trace check a_2.a(). This makes the initialization flow and its tests hard to read and maintain. The types and methods should have descriptive names that say what they do.

InitializationProvider's onCreate reads its provider meta-data and hands it to AppInitializer.discoverAndInitialize. If the provider info lookup throws NameNotFoundException, it wraps that in c_2. AppInitializer wraps every failure in c_2 too, including cycles. It calls a() on each initializer for its dependencies and b(context) to build the result. In this file I only switch the import and the thrown type to StartupException, so behaviour stays the same: the same exception is thrown, just under a readable name.

The rename has to land everywhere at once, or the build breaks. That covers the interface and its methods in AppInitializer, AppPrefsInitializer and the test's Recording initializers, the assertThrows calls in AppInitializerTest, and the trace check, which becomes Trace.isEnabled(). Other implementers may exist and still need a look. The test should still pin down three things: dependency ordering, a "Cycle detected" root cause under StartupException, and failure on an unknown class.